ExperimentSegment, like the other message classes beside it, reads its preserved unknown tags through a call, unknownFields(), and gets their byte length from an opaque accessor, J(). Access should be by plain property instead: unknownFields, with size for the length. The same applies in newBuilder, copy, equals, hashCode, encodedSize and encode. Without this, these classes probably fall out of step with how the message base type and the byte container are now meant to be used. Behaviour must not change. Unknown tags must still survive a rebuild, a copy and re-encoding, and the encoded size must still match the bytes written.

Today ExperimentSegment uses unknownFields() in six places: newBuilder, the default of copy's unknownFields parameter, equals, hashCode, and the adapter's encodedSize and encode. Its size comes from calling J() on the st0 value. What J() means is unclear from its name. WebGeneric, VpsInfo, MaliciousContent and SubmitExtra follow the same pattern. The aim is to use property access, unknownFields, and take the length as size. This probably matches how the base Message class and st0 are now expected to be used.

I am going with a direct rename at each call site rather than adding a local helper or wrapper. These classes are meant to look alike and stay easy to regenerate or compare, so one mechanical rule applied everywhere is clearer than a shim. I am also adding an import of sichern.e_3 next to st0. I expect that is where the property-style access or size resolves, but I still need to confirm the import is really used and not left dangling. Other files in the project probably need the same treatment, and I should sweep for any remaining unknownFields() or J() calls.

The one place where meaning matters is encodedSize. Its comment says it must agree byte for byte with encode, because the length prefix is sized from it. So size has to return exactly the byte count that writer.writeBytes(value.unknownFields) emits, the same as J() did. If it counts anything else, every enclosing length prefix would be wrong. The following stay as they are: the ordering of unknown tags after known fields in encode, hashCode's caching on a zero result, and the field comparisons in equals. Null optional fields still add 0 to the size.

For tests, I would decode an ExperimentSegment that carries an extra unrecognised tag. Then I would check four things. First, re-encoding preserves the tag. Second, encodedSize equals the length of the encoded output, both with and without unknown fields. Third, newBuilder().build() and copy() produce messages equal to the original with matching hash codes. Fourth, two messages that differ only in unknown fields are not equal. Running the same checks on WebGeneric, where everything is an unknown field, would cover the edge case where size alone makes up the whole message.